The chart helper utility offers several names for what is really the same operation: writing a per-series sub-value, writing a plain chart attribute, or flagging a chart as modified. Because of this, callers such as the series order panel are hard to read and easy to get wrong. Each kind of write should have one clear name, so that a plain attribute write can be told apart from a per-series sub-value write at the call site.

To reorder series, the panel reads the 16244 value under key 655360 for two adjacent series ids using the five-argument `CommonKit.read`. It then writes the two values back crosswise using a six-argument `CommonKit.setAttribute` that takes a series id. When moving up, it swaps `selectedIndex - 1` with `selectedIndex`. Otherwise it swaps `selectedIndex` with `selectedIndex + 1`. Finally it calls `setModified`. The problem is the name. Elsewhere, `setAttribute` also means a top-level write with no series id, and other helpers (`setChartOption`, `setSeriesValue`, `setAttr`, `setAttrRef`) do overlapping things. I am settling on `setSubValue` for every write that takes a sub-key like a series id. That leaves `setAttribute` for five-argument writes only, and merges `setChanged`, `setLayoutChanged` and `refreshChart` into `setModified`.

Renaming is better than adding yet another overload. Overloads are exactly what makes these calls ambiguous. The swap logic, the index bounds and the `setModified` call stay as they are. Every caller of the old six-argument `setAttribute` across the project still needs a look, so that none is left resolving to the wrong method. A test should move a series up and down and check that the 16244 values of the two series are exchanged and the chart is marked modified.